Changing the account e-mail from the profile does not work yet. The profile graph points to a step for entering the new address and then a step for the one-time code and password. But the two controllers behind those steps are never given their dependencies, so opening either one fails when the controller first touches its view model or view factory. Please wire both steps into the account graph, and bring the two controllers up to the current controller, navigation and view-session APIs. Users can then enter a new address, receive a code, confirm with code and password, and return.

The account graph already maps many controllers to injector factories. The e-mail profile controller is one of them, built with EmailProfilePresenter, ComplexFormBinding and app.tracker. The two change-e-mail controllers, EnterEmailController and ChangeEmailOtpPasswordController, have no entry. Their lateinit fields (viewModel, viewComponentFactory, confirmationNavigation, and tracker for the first) stay unset once inject runs, so the first access from onViewCreated throws. On top of that, the controllers are written against older APIs: ViewComponent and its Factory.create, and, in the OTP controller, FragmentInjector, onAttach, a no-arg onDestroyView, and conductor's findNavController and setResultOnViewDest. For the OTP step that also means unclear calls, h0() and router.N, that have no readable meaning.

My first step is to move ViewComponentFactory onto ViewSession and its builder onto ViewSession.ViewAttacher. Both controllers will then call attach(view, getDisposables()), which matches the createSession override the other graph entries use. In the OTP controller I swap onAttach for onContextAvailable and call inject(this). I switch to onDestroyView(view). Dismiss becomes findNavControllerOrNull()?.popBackStack(), falling back to router.popController(this). That keeps the old fallback to the router when there is no view or nav controller. In the code I can't find a reason to keep h0() or N beyond that, so naming them plainly is the better choice. Success still stores its result under VerificationDestinations.changeEmailOtp before popping, so the caller can read it. Layout and navigation ids move into small Java holders, LayoutIds and ConstraintIds, plus a VerificationDestinations class.

In the graph, the new-address step gets DefaultEnterEmailViewModel with an OtpServiceImpl over the ttools retrofit, EmailValidatorImpl and DefaultDispatcherSet. Its presenter is EmailEntryPresenter over InputFormBinding. The code step gets the confirmation SignInViewModel, taking identityService, NonEmptyOtpValidator, app.accountRepository, PasswordValidatorImpl, OtpServiceImpl and DefaultDispatcherSet. Its presenter is ConfirmationPresenter over FormBinding, which receives navigation and the email argument through the controller's ControllerBindings, with ConfirmationScreenFactory as the confirmation navigator. I alias the two confirmation imports, because those names probably clash with other SignInViewModel and presenter imports in the graph. I could create a separate Dagger module per screen, but every other entry here is a hand-written injectorFactory, so I follow that.

Edge cases to keep in mind. onDestroyView must keep the isInitialized guard, because injection may never have run. The email argument is read with a non-null assertion, so navigating to the code step without the "email" arg still crashes. The ids in ConstraintIds for the inputs and submit button have to exist in the layouts, or the view bindings will fail at bind time. The presenter file also needs the rxbinding and relay imports it uses.

Tests should check several things. Each controller resolves all of its injected fields through the graph. Opening the new-address step and then the code step builds a presenter without throwing. Dismiss pops the nav controller when one exists and the router otherwise. Success sets the result under changeEmailOtp before popping.